ConcurrentStringSet checks for blank strings through the project's own TextChecks.isBlank helper, while the standard Kotlin library already offers the same check. Other code is moving off these local helpers onto the standard ones, and this class should follow. Add and tryRemove should behave exactly as before.

Today add stores a value only when TextChecks.isBlank reports it as not blank. tryRemove returns false for a blank value without touching the ConcurrentHashMap-backed entries, and otherwise returns the result of entries.remove. The same blank test is used on a path that writes and on a path that removes. I want both to use StringsKt.isBlank from kotlin.text, which means importing kotlin.text.StringsKt. The standard function should treat blank the same way, empty or whitespace-only, but I still need to confirm that TextChecks.isBlank had no unusual behavior. If the two disagreed, add and tryRemove would quietly change together: add would then store values it used to skip, or the reverse.

Null handling deserves a look. StringsKt.isBlank expects a non-null receiver, and I am not sure what TextChecks did with null. That needs checking before I can call the swap identical.

Other classes (PathPrefixFilter, ArtLoader and SubtitleTextKt among them) are moving to StringsKt and CollectionsKt in the same way, so I will keep this change consistent with theirs. A test should cover these cases:
- Empty and whitespace-only strings are never added.
- tryRemove returns false for such strings.
- A normal value is added once, removed once, and a second removal returns false.